The audio decoder setup in the playback service sets the AAC profile from a bare local integer, 2, whose meaning is not visible where it is used. Anyone reading or maintaining the MediaFormat configuration has to know that 2 means AAC Low Complexity. The profile should be expressed in a self-describing way, with playback behaviour unchanged.

The method that builds the AAC MediaFormat for the decoder declares a local kAacProfileDefault equal to 2 and passes it to format.setInteger for MediaFormat.KEY_AAC_PROFILE, next to the mime type, sample rate, channel count, bit rate and the ADTS flag. The number is correct for AAC-LC, but it is a magic value. Nothing ties it to the Android definition, and its name only says "default". The platform already defines this value as MediaCodecInfo.CodecProfileLevel.AACObjectLC, which is also 2. Using that constant documents the intent and keeps the value aligned with the framework.

I'd rather drop the local variable and reference the framework constant directly than keep the local and initialise it from the constant. The local adds no meaning once the constant name says "AAC object LC". This needs a new import of android.media.MediaCodecInfo. The integer handed to the codec is identical, so decoder behaviour for every sample-rate branch should not change. A test, if any, only needs to assert that the built format reports profile 2 under KEY_AAC_PROFILE.